ScreenContent2.Content takes a project-local composer type, so it cannot run against the real Compose runtime's Composer. The other composable files are moving onto the runtime API, and this screen needs to follow. Its signature and change-tracking calls should use the real runtime types and argument order. Its skip logic must stay exactly as it is: the body is skipped only when every parameter reads unchanged and the force bit is clear.

Right now Content takes a UiComposer. It compares the resultHolder ordinal through changedInt, holds a ComposerScope local, and calls shouldExecute with the force bit (n2 & 1) first and the "anything changed" boolean, (n2 & 0x12493) != 0x12492, second. The real androidx Composer has no changedInt. It overloads changed for ints, and its shouldExecute takes the boolean first and the int second. So the fix imports androidx.compose.runtime.Composer and MutableState, switches the parameter type, uses composer.changed(resultHolder.ordinal()), and swaps the shouldExecute arguments. I am only reordering them; the two expressions stay the same, so the skip condition keeps its meaning. The composerScopeT local becomes a Composer as well.

I'm matching what the sibling files do: AppLimitUi makes the same changed and shouldExecute rewrites, and WidgetComposables makes the same shouldExecute rewrite. The alternative would be an adapter that maps UiComposer onto Composer. That would leave two call conventions side by side, so I'm not doing it. The slot arithmetic, such as the 0x30000 mask and the 0x20000/0x10000 bits for the changed(this) check, stays the same. Still to check further down: startDefaults, the EMPTY marker type, endRestartGroup and the restart wiring probably need the same treatment as in WidgetComposables. That means an Object for EMPTY, ScopeUpdateScope for the returned scope, and updateScope instead of setting updateBlock. Callers that pass a UiComposer also need updating. A test should check that the body runs when any slot reports changed or bit 0 is set, and that it is skipped when all slots are unchanged.